Two bugs on the task board. First, when I drag a task whose event is missing, or one that shares an event with another task, the wrong position gets picked as the drop target, so it can be completed or reopened incorrectly. Second, the exit prompt should appear at most once, but pressing back again brings it up every time.

In the drag-drop handler, `movedPosition` currently comes from mapping every item in `taskAdapter.currentItems` to `event?.id` and then looking up the dragged item's id in that list. If several items have a null event, or share an event id, `indexOf` returns the first match. That can be the wrong row. Comparing it against `openCount` then decides complete versus reopen from the wrong index. Finding the item itself in `currentItems` avoids depending on event ids at all. I should check whether `TaskItem` equality is by identity or by value. If it is by value, duplicate items could still collide, though far less often than with ids.

In the back-press handling, the comment says the exit prompt appears at most once, but nothing sets `isExitPrompted`, so every back press shows the dialog again. I'll set the flag as soon as the guard passes, before the dialog is built. Tests should cover dragging tasks with null events across the open/completed boundary, and check that a second back press skips the prompt.